In the sent hold request filter dialog, reopening the fluorescence ("Flour") filter does not show earlier choices correctly: the first and last selected values come back unchecked. The fluorescence filter should restore every previously chosen value, the same way the fancy colour, overtone and intensity filters already do.

When the selection dialog opens for a filter field, the code reads the field's current text into strTemp and splits it with Utils.asList into selectedClarity. It then matches those entries against the spinner ids to pre-check them. The comment here says fancy values carry surrounding single quotes, so for editMyStockFilterFancyColor, editMyStockFilterFancyOvertone and editMyStockFilterFancyIntensity the quotes are removed first. Otherwise the first and last ids would not equal any spinner id. The fluorescence value in editMyStockFilterFlour probably gets the same quoting when it is built, so it fails the same way: the first and last entries keep a stray quote and never match.

The simplest fix is to add editMyStockFilterFlour to the existing condition. That reuses the proven path and avoids writing a separate branch or changing how the value is stored. Changing the stored format would ripple into whatever reads these values. I still need to confirm that Flour values really are quoted when written. If they are not, stripping does no harm as long as no real id contains an apostrophe. A test should select several fluorescence values, reopen the dialog, and check that all of them are restored, especially the first and last.